Our hand-written view binding code looks up child views in several different ways. One screen uses a project helper's `find`, others use the same helper's `findChildViewById`, and the main activity calls a lookup with an unclear name. This makes the binding code harder to read and review. It also means we keep our own lookup routine alive alongside the AndroidX view binding library, which offers the same thing. Every screen should use the library's standard child-view lookup, and behaviour should stay the same: missing required views still fail with a message naming the missing resource.

In the download dialog of `HomeFragment`, the code inflates the layout and walks an array of required ids. For each one it calls `ViewFinder.find` on the inflated root. If that returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. It then looks up twelve views with the same helper, casts each to its concrete type, and passes them into `SearchBinding` together with the root cast to `ConstraintLayout`. `Onboarding` and `WatchFragment` do the same kind of hand binding, but through `ViewFinder.findChildViewById`. `MainActivity`'s interest dialog goes through `c1.e_2.c`, whose meaning is unclear from its name. So there are three spellings for one operation.

The fix is to route all of these through `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id, and returns the matching descendant or null. That is exactly the contract every call site already relies on, because each one checks for null before use. In this file that means swapping the `views.ViewFinder` import for the AndroidX one and replacing every `ViewFinder.find` call, in the required-id loop and in the twelve typed lookups.

I prefer this over keeping `ViewFinder` and just renaming `find` to `findChildViewById` for consistency. The library helper is the one generated binding classes use, and it is already maintained. Keeping our own copy only invites drift. Tidying `ViewFinder` would also leave the `MainActivity` outlier unexplained, whereas pointing everything at one well-known API settles it.

One behavioural edge I want to confirm is whether the library lookup searches descendants only and skips the root itself. That matters if any id in `requiredIds` or the twelve lookups is the id of the inflated root. Probably none is, since the root is cast separately to `ConstraintLayout` rather than looked up, but I'll check the dialog layout. Null handling stays identical: the fail-fast loop still throws the same exception with the same message, and the typed lookups still happen after it. Casts are unchanged, so a layout that puts the wrong widget type behind an id still fails with a `ClassCastException`, as it does today.

Beyond this file, `Onboarding`, `WatchFragment` and `MainActivity` need the same replacement, and I should search the project for any remaining `ViewFinder` or `c1.e_2.c` uses. Once nothing references `ViewFinder`, it can probably be deleted, though that still needs a look for callers outside these screens. I also need to make sure the `androidx.viewbinding` artifact is on the module's compile classpath. If view binding isn't enabled in the build, the dependency must be added, or the new import won't resolve.

For tests, I'd inflate the download dialog layout and run the binding path. It should build `SearchBinding` without throwing, and every field should be non-null and of the expected type. A second case, using a layout variant missing one required id, should pin down that the thrown `NullPointerException` message still names that resource. Similar smoke checks for the onboarding slide, the watch fragment and the interest dialog would confirm the lookups resolve on their real layouts.